The masked-date parsing helper builds its formatter locale through an old way of getting the device locale. That accessor is being retired in favour of a factory-based API on `SystemLocale`. Date parsing should keep producing locale-correct month names through the new API, so the old accessor can go away without breaking this screen.

Right now `parseMaskedDate` builds a `DateTimeFormatter` with the pattern "dd MMM yyyy '***' HH:mm". It passes the result of `SystemLocale.systemLocale().toJavaLocale()`, so the `MMM` month abbreviation follows the device locale. The locale model is being reshaped. Creating a `SystemLocale` from the device now goes through `SystemLocale.Factory.fromSystemLocale()`. The conversion to a Java locale is an extension function, `toJavaLocale`, in `com.galtaria.app.system.model`, so this file needs an explicit import for it. I switch the call to the factory and add that import. I leave the rest of the parsing alone, including the UTC conversion and the mask symbol.

The simpler option would be to keep the old `systemLocale()` accessor as an alias. That would keep two ways to get the same thing, and the point is to remove the old one. Other call sites of the old accessor probably need the same switch, and I still need to check them. A test should parse a known ISO zoned timestamp under a fixed default locale. It should check that the formatted output still shows the expected abbreviated month, for example under English and one non-English locale.